In the chat list, contact names sometimes land on the wrong row. When a row is recycled and quickly bound to another number, a slow name lookup for the earlier number can finish late and overwrite the newer name. Separately, callers that pass an anonymous name callback sometimes never get a result, because the callback can be garbage-collected before the lookup completes. A posted text update can also crash if its view has been collected in the meantime. Rows should always show the name for the number most recently requested, and every callback should receive its result.

The name lookup in ChatHelper strips the number, checks the cache and otherwise submits a Runnable to the main executor. That Runnable holds the TextView through a WeakReference and posts a setText to it. The only guard today is `currentView.isShown()`. A recycled row is still shown, so if the row was first bound to number A, then to B, and A's lookup finishes after B's, A's name wins. The callback is also held only through `callbackRef`, a WeakReference. An anonymous NameCallback with no other strong reference can be collected mid-lookup, and its result is silently dropped. Elsewhere in the file, a posted Runnable calls `viewRef.get().setText(...)` directly, which throws if the view has been collected between posting and running.

For the stale-row problem I want to record, per view, the number it was most recently asked to show. I'll keep a static synchronized WeakHashMap from TextView to number, written at the start of each request when `ui` is non-null. The posted update then checks that `num` still equals the stored entry, using TextUtils.equals so nulls are handled, alongside `isShown()`. The weak keys mean views are not pinned by the map. I considered a view tag instead, but tags can clash with adapters' own use, and a side map keeps this contained. Cached hits also go through the same entry point, so they update the pending number too and cancel any slower in-flight lookup.

For the callback, the executor Runnable should capture `callback` itself. It is already effectively final as a parameter, so the anonymous class can reference it, and that keeps it alive until the lookup ends. I'll leave `callbackRef` in place and fix its comment. The unsafe `viewRef.get()` call becomes a local read with a null check.

A test should bind one view to two numbers with the first lookup delayed and assert that the second name is final. It should confirm that an anonymous callback is invoked after forcing GC, and that a collected view causes no exception.